The suspending refresh routine in DeviceScreens is called refreshDevices, but it refreshes the job list, not devices. The misleading name makes the code hard to follow. It should carry a name that matches what it does, and every caller and resume path should keep working afterwards.

RefreshJobsContinuation holds the suspension state for DeviceScreens' refresh routine. Its invokeSuspend sets the sign bit on resumeLabel to mark a resume. It then re-enters DeviceScreens.refreshDevices, passing null for every argument except itself, so this continuation's fields are the only state carried into the call. The class doc comment names the same method. Since the routine refreshes jobs, I am renaming it to refreshJobList. That matches both what it does and the name of this continuation class. Editing only the comment would leave the misleading method name in place.

Because this class calls the method by name, its resume call and its doc comment both need to switch to refreshJobList. The parameter count and order stay exactly as they are. The method itself gets renamed in DeviceScreens, and any other call sites probably need the same update. I still need to search the project for them. A test should suspend the refresh mid-way and resume it, and check that the job list still updates correctly.